Code that builds shopping-cart promotion rows, and probably the promotion detail screen, must sort a promotion into broader families from its condition type and discount type strings. Those families are reach quantity, total price, total quantity, total-price free gift, whole-shop-category promotions, and promotions on chosen sale pages. The shared promotion-type helpers only answer narrow condition-plus-discount questions. Each caller would have to re-spell the string comparisons and remember details such as V1 versus V2 types and excluding free gifts. One shared place should answer these family questions so callers stay consistent.

The class already has narrow predicates such as isTotalPriceFreeGift, isTotalPriceDiscountPrice, isTotalQtyV2DiscountRate and isCrmMemberTierDiscountRate. Each compares the condition string, and usually the discount string, against enum names. It also has an aggregate that ORs the discount variants together with the member tier rate. Nothing groups promotions by condition family, and nothing separates "whole shop category" from "chosen sale pages". The new cart item builder needs exactly that in its `when` chain, and otherwise it would hand-roll comparisons against ConditionType and DiscountType names.

I will add family predicates next to the existing ones. They keep the same (conditionString, discountString) signature even where the discount is ignored, as in the reach-quantity and total-quantity checks. That keeps every branch in a caller's `when` uniform. The total-price check accepts both TotalPrice and TotalPriceV2 and rejects a FreeGift discount. Without that rejection, free-gift promotions would be swallowed before the builder's later free-gift branch. The free-gift family check just delegates to isTotalPriceFreeGift so the rule stays in one place. For the category split, the V1 total price and total quantity discounts plus the total-price free gift count as shop-category types, and the four V2 discounts count as target-sale-page types. The member tier rate gets its own shop-category discount check because it is a different kind of promotion that still spans categories.

Edge cases: null strings are harmless, because the enum name sits on the left of `equals`. The families overlap. A V1 TotalPrice promotion with a price discount satisfies both the existing aggregate and the new total-price condition check. The builder therefore relies on branch order, testing the discount aggregate first, and I should leave a comment there saying so. Any other callers of these checks probably need a look for the same ordering concern.

Tests should cover each family for V1 and V2 inputs. They should show that a FreeGift discount is excluded from the total-price family but included in the free-gift family. They should show that reach quantity matches whatever the discount is, and that null inputs return false. They should also check that the shop-category and sale-page groupings do not intersect.